Several job tests each carry their own private copy of the same helper. It lays out a RecyclerView at a phone's size (1080 by 1920) and returns the row at a given adapter position so the test can tap it. The copies are identical and can drift apart, and every new list-tapping test has to paste it in again. Tests should reach a row through the shared test support instead, with no behaviour change to what is tapped.

RankingJobTest has a private row(rows, position). It measures the RecyclerView at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(position)!!.itemView. TalentWorks, UserHomePageWorks, PublishTopic, SearchDynamic, MusicChoice and Report have the same body. MusicChoice differs only in its doc comment, which mentions a header. The duplication is the whole problem.

The obvious home is JobTestSupport, which every one of these tests already uses for tap and waitUntil. I'll write one row there and delete every private copy, along with the View and RecyclerView imports that only it used. I'm choosing to have the shared row return a nullable View instead of asserting inside. A caller that wants to check that a position is off-screen or absent can then do so. The callers here add !! at the call site, so a missing row still fails loudly where it is used. MusicChoice chains findViewById(R.id.btn_use) after the !!. Since the behaviour is meant to be identical, the existing assertions on the started activities, intent extras and result codes remain the check. The other files touched alongside these probably include JobTestSupport itself, which still needs the new function.